Ad loads that are requested before the ad SDK finishes initializing are queued, but nothing ever runs them. A splash ad requested at app start therefore never shows. Initialization should mark the SDK ready, run every load that was waiting, and only then tell the caller that init is complete, so that early requests still show ads.

Today the core SDK's `initialized` flag gates loading. When it is false, requests such as the ones from `SplashAdLoader` end up in `AdManager.pendingTasks` and wait. The funsdk `AdSdk` object keeps the context, config and activity reference, but nothing in it probably flips the flag or drains that queue. I want an `init(context, config, listener)` entry point. It stores the application context and config, calls `onModulesInitialized`, sets `CoreAdSdk.initialized`, and runs the queued tasks. After that it calls `onInitialized`. I copy the queue and clear it before running the tasks. That way, any task that queues more work does not change the list while I am walking over it. The listener is nullable.

The test should start from `initialized = false` with an empty queue. It runs a `SplashAdLoader` asking for two ads and checks that two tasks are pending. It then calls `init` with a counting listener. Afterwards the flag must be true, the queue must be empty, and `onInitialized` must have fired exactly once.